In the analog-to-digital calculator's compute handler, the local names don't say what they hold. The Editable fields are named supplyValue, totalValue and adcbitsvalues, which reads as if they were numbers. The spinner selections are named supplytext and totaltext, but they hold unit labels. The result labels are also set through a String.valueOf call on values that are already strings. This makes the conversion block hard to follow and hard to review. The handler should be renamed so that each name matches its contents, with no change to what the calculator computes or shows.

The handler reads three EditText contents into Editable locals: supplyValue, totalValue and adcbitsvalues. It reads the two spinner selections into Strings called supplytext and totaltext. Each Editable is then parsed twice with CalcHelpers.toDouble. One parse fills the fields supplyvoltvalue, totalvoltvalue and adcbitsvalue as volt fallbacks. The other fills rawsupply, rawtotal and rawadc, which the unit branches scale. Two if/else-if chains then compare the spinner strings against birimler[0..6] and multiply by the matching power of ten. After that, a DecimalFormat("#.####") formats the two results, and each formatted String goes to the TextViews through String.valueOf.

The trouble is purely in the naming. "supplyValue" holds text, not a value. "supplytext" holds a unit, not the supply text. Read side by side, supplyValue and supplyvoltvalue look like the same thing, and someone editing the unit chain could easily grab the wrong one. I'm renaming the Editables to supplyText, totalText and adcBitsText, and the spinner strings to supplyUnit and totalUnit. With those names it is obvious that the chains branch on the unit and scale the raw number. The same kind of cleanup is happening in sibling calculators: the 555 timer, the RC filter and the PCB trace width activities get descriptive names too. Using the Text/Unit suffixes keeps this file consistent with them.

I'm keeping this to renames on purpose. The unit chains are an obvious candidate for a lookup table of exponents. The total chain also mixes CalcHelpers.scaleByPower for pV with Math.pow for the other units, which is tempting to unify. But either of those changes could shift floating-point results, because pow(10,-12)·x and however scaleByPower orders its operations may not round the same way. That would break the promise of identical output. So the double parsing and the mixed scaling both stay as they are. The existing comments about fallback-to-volts and the ratio-only use of the values still hold after the rename.

The one change beyond renaming is dropping String.valueOf around resultv and DVRresult. Both are already non-null Strings from df.format, so String.valueOf returns the same string and setText gets exactly the same text. I'm not touching how the fields are declared, how resultvalue and DVRvalue are computed, or the keyboard-hiding code that follows.

Edge cases stay exactly as before. An unmatched spinner text still leaves the first parse in place, treated as volts. Whatever toDouble does with empty or malformed input (probably returning a default) is unchanged, because the same Editables are passed in. The empty-input guard above, with its "Please enter ADC Bits!" toast, is untouched. I need to be careful that no reference to an old name survives elsewhere in the method. Since these are locals, the compiler will catch any I miss. The fields supplyvoltvalue and the others keep their names, so no other class is affected.

A test should check that behaviour hasn't moved. For example, a 5 V supply, 2.5 V total and 10 bits should give the same formatted strings as before. A supply in mV, such as 500 mV, should scale to 0.5 V. A pV total should still go through the scaleByPower path. Formatting should still trim as the comment describes, so 512.0 displays as 512. If there are screenshot or instrumentation tests for this activity, they should pass unchanged.